In the device info sheet, the legacy image info section and the RWS rows never become visible. When a device has no image version list, the old-style image info block stays hidden. The RWS enabled and mode rows also stay hidden. Users can't see this device data, and it should appear whenever it is populated.

In the branch where existImageVersionInfos is unavailable, the code clears the adapter and then calls setVerticalGravity(0) on llImageInfoOld. That only changes child alignment. It does nothing for the view's visibility. The layout probably starts that block hidden, so the icType-dependent rows inside it get filled in but stay invisible. I'll set its visibility to View.VISIBLE instead, and leave the icType > 3 logic for the four app data rows unchanged. This branch doesn't hide the block again, so if the same dialog first sees a device without versions and then one with them, the block can stay visible. That still needs a look. The RWS section has the same issue: subTitle is set to "Enabled"/"Engaged" or the alternative, but itemRws and itemRwsMode are probably gone in the layout.

So I'll make both SettingsItems visible before the isRwsEnabled check, which covers both outcomes with one statement each, rather than repeating it in each branch. I should check the XML to confirm the initial visibility states. A UI test should check that llImageInfoOld is visible when there is no version list. It should also check that both RWS items are visible and show the right subtitles whether isRwsEnabled is true or false.